The camera tests fire the shutter before the camera is ready. In `OnlineConfirmTest`, the shot can be lost or the test can hang or be flaky when the shutter is pressed before the preview has started. The tests should shoot only once the camera can take a picture, so capture tests are reliable.

Today `OnlineConfirmTest` waits only until `R.id.camera_button` exists. It then sends `KEYCODE_CAMERA` through `onKeyDown` and polls `dao.getAllInfos()` for the first saved row. The button existing does not mean the preview has started. `ShutterLongPressTest` already waits on `listener.isPreviewStarted` for this reason. So the key press can arrive before the camera can shoot, and the row may never appear. Also, the camera fragment now seems to come after a config check on the IO scope, so even the button may appear later than before.

I'm pulling the sequence into shared `CameraTypeScreen` helpers. `waitForPreview(camera)` waits for the button with a started preview. `shoot(camera, 1)` waits for preview, fires the shutter, and returns the saved info. Other tests that press the key themselves only need `waitForPreview` first. Here I drop the `KeyEvent` import and the inline wait. The test should still assert that the saved `materialId` is "900001".